Creating a recharge order still goes through the asset-records accessor rather than the points API, and the caller's extra parameters, which may hold nulls or non-string values, are passed to the request unchanged. The order request should go through the points API and send string-only event parameters with null entries left out.

Right now the use case passes `extraParams` straight into `CreateRechargeOrderRequest` and sends it through `AssetRecordsUseCase.getInstance()`. The view model builds this use case with a `Map<String, Any?>`. `RechargeOrderAction` fills that map with report strings, page names and possibly missing values. The request's event params should carry strings only, so the map has to be converted first. I could turn nulls into empty strings, but that would send values the caller never set, so I drop null entries instead. Every other value becomes its `toString()`. Keys come from a map, so they cannot clash.

The deliver use case and `AssetRecordsQuery` move to `PointsApi.getInstance()` along with this one. The success rule stays as it is: the code must succeed, `orderId` must be non-blank, and `payParams.channel` must match. A test should check that nulls are dropped, that numbers and booleans are sent as strings, and that the call reaches the points API.